The render engine instance test calls the top-level factory through a doubled class name, RenderEngineInstanceKtKt. That probably points at an awkwardly named Kotlin source file. With the source now named so Java sees its top-level functions on RenderEngineInstanceKt, the test must call it there so the suite still compiles and runs.

The test reaches the Kotlin top-level function newRenderEngineInstance through the generated facade class RenderEngineInstanceKtKt. That "KtKt" name probably comes from a source file that itself ends in "Kt", so the compiler appends another "Kt". The name is odd. Once the Kotlin side exposes its top-level functions on RenderEngineInstanceKt instead, every Java call site that names the old facade stops compiling. The fix here is to point all four calls at RenderEngineInstanceKt. I still need to check that the Kotlin file is really named or annotated so the facade is RenderEngineInstanceKt. I should also search the project for other Java callers of the old name.

The test behaviour itself does not change. Passing Engine.class must still give an Engine instance. Null and Object.class must give null and report nothing. BrokenEngine.class must give null and report exactly one message containing "error=java.lang.IllegalStateException". The test should go on pinning down that split between silent failures and reported thrown ones.